Network calls in this fragment and across the app apply their response handling and threading through two helper methods, h_2.b() and h_2.h(), whose names say nothing about what they do. Readers cannot tell which call handles API errors and which switches threads. Every request chain should use readable, intention-revealing names for these two steps, with the same behaviour and the same order as today.

Right now both loadGoods and the questionnaire-share request in MineOutFragment compose h_2.b() and then h_2.h() before the lifecycle binding a(), and the questionnaire-share request also applies the loading transformer in between. Going by how the chains are built, b() is probably the API response transformer and h() the scheduler switch. Neither name tells a reader that, and the same pair shows up in adapters, activities and other fragments. I want calls written as XApi.getApiTransformer() and XApi.getScheduler() from cn.droidlover.xdroidmvp.net, so each step reads as what it does. The other option would be a local wrapper or a comment at each call site, but the cryptic name would stay at the source and keep spreading.

Order matters. The API transformer has to come first, then the scheduler, then LoadingTransformer and a() (or r() in activities), so the subscriber types and the point where threads switch stay as they are. I'm only swapping imports and call names. The subscribers, including cn.droidlover.xdroidmvp.i.a and its d(e_2) error hook, stay untouched. Every file that imports h_2 has to move over together. I still need to check that XApi's methods really return the same transformers b() and h() did. A quick check that loadGoods still delivers results on the main thread and still routes API errors to d() would pin this down.